The inefficiency analysis screen no longer compiles against the date range dialog. That dialog now declares its start and end time callback arguments as nullable strings, and its builder chain may hand back a nullable value before the listener is attached. The screen's date picker needs to build and behave as before: picking a range updates the "start ~ end" label, and the begin and end pickers still open.

Today the activity builds a TimeDateSelectDialog with setBeginTime, setEndTime and setTitle, then calls setListener directly on the result. The anonymous OnListener overrides onConfirm, beginTimeClick and endTimeClick with non-null String parameters. Once the dialog's interface takes nullable strings, those overrides no longer match and the build fails. The listener call also needs to handle a possibly null receiver. The fix I want is the smallest one. I will change the override signatures to String? and attach the listener with a safe call. I won't wrap the dialog or force the values with !!, because that would crash on exactly the case the new signature allows. The same widening of parameters to nullable appears in CollectAuthorizeAddDialog's onConfirm, so this seems to be a broader move toward nullable callback arguments.

In onConfirm the label is built by concatenating startTime, " ~ " and endTime. On a nullable string that still compiles through Kotlin's nullable plus, but a null would show as the text "null". The comment says mStartTime and mEndTime are already kept up to date, so whether the dialog can really pass null here still needs a look. Other users of TimeDateSelectDialog probably need the same signature update. A test should confirm that confirming a range writes "start ~ end" into tvDate, and that both the begin and end clicks still open a DateDialog.